The shared screen dispatcher (app.ui.screens.ScreenContent) cannot draw the order screen, kind 17, because this activity has none of the entry points it calls. The dispatcher needs these four things. It must be able to read the activity's view model. It must draw the screen frame, which is close plus a progress indicator while no order is loaded or an action is running. It must draw the order itself: store, order id, and cancel with a yes/no confirmation. It must draw the invitation prompt: body text, a "what to know" link and accept. Without these, the order screen is missing wherever the dispatcher is used.

Today the activity exposes its view model only through the delegated property `viewModel` and the `viewModel()` accessor. Its companion holds `RESULT_ORDER_CHANGED` and the helper for an order reaching a final state. Nothing is callable by the dispatcher for kind 17. Other screens are getting the same kind of entry point alongside this one: the server selector, the rating and demographics thank-you fragments, and the help-centre pages. So I follow their pattern: `screenText` calls on the `o0.i_2` composer, taking a string or string resource and an optional tap callback.

The caller fixes the names and shapes. It reads the view model through `N()`. It calls two statics, `H` for the frame and `I` for the order. Both take the activity, the order, a series of `o0.i1_2` state holders, the composer and a `changed` int. It also calls an instance method `F` for the invitation, which takes a `show` holder. What these names mean is unclear, but they must match the call sites exactly. That includes parameter order, which differs between the two statics: `H` takes cancel and accept before collectionKind, and `I` takes collectionKind first. Several holders go unused, such as accept, collectionKind and activeCollectionKind. They still have to stay in the signatures. I keep `viewModel()` as it is and add `N()` beside it, because other code probably calls the existing accessor.

I want taps to behave the same as the existing screen. So close goes through `QuaraRioActionCallback(activity, 0)` and accept goes through `QuaraRioButtonAction(this, buttonState, 6)`. I don't re-implement what those do. I should confirm that `buttonState` is reachable from the activity at that point. The progress indicator is `jf.k_2.q(z0.j_2.c, composer, 0, 0)`.

Several edge cases need handling:
- The frame shows progress when the order is null or `loading.value` is true. A loaded, idle screen shows only close.
- `storeNameAndBranch` is nullable, so it is skipped when absent. The order id is always shown.
- The cancel entry appears only for `OrderState.ACTIVE` and only raises the `cancel` flag.
- While the flag holds, yes clears the flag and then calls `viewModel.cancel()`. No clears the flag without cancelling. That way a second yes tap after the question closes cannot cancel twice.

A test should cover these cases:
- The frame shows progress for a null order and for a loaded order with loading true, and no progress for a loaded, idle order.
- Close fires action 0.
- The order view shows the store only when one is present, and shows the cancel question only for active orders.
- The yes answer calls cancel exactly once and closes the question. The no answer closes it without calling cancel.
- In the invitation, the info link sets `show` to true.
- Accept dispatches button action 6.